In the binary and socket readers, REAL columns are read as eight-byte doubles and FLOAT columns as four-byte floats. That is the reverse of the declared column sizes, so any column after a REAL or FLOAT reads from the wrong offset and gets garbled values. Each type should read its own width, and later columns should line up.

The size setup in PVBinaryAdaptor gives REAL four bytes, grouped with INTEGER, and there is even a comment noting the conflict. The parse switch in the same class does the opposite: it reads FLOAT with readFloat and lumps REAL with DOUBLE under readDouble. PVSocketAdaptor has the same swap. In JDBC terms REAL is the single-precision type and FLOAT maps to double. So I keep the sizes and move the read cases: REAL goes to readFloat and produces a Float, and FLOAT joins DOUBLE with readDouble. Changing the sizes to match the reads instead would leave REAL meaning double, which is wrong. Once the mismatch is gone the comment can be dropped.

A test should write a float, a double and then a char string for each row. It should read the rows back through both the socket and file adaptors with the columns typed REAL, FLOAT and VARCHAR, then check the second row's Float, Double and string values. The string check catches any offset drift.